In the process list adapter, the whitelist marker's visibility is set with the bare numbers 0 and 4, and a comment has to explain what they mean. These should read as the named Android visibility states so the intent is clear. Other adapters are getting the same cleanup.

In ProcessListAdapter's item binding, when the package is whitelisted, markWhite.setVisibility is called with 0. Otherwise it is called with 4. A comment notes that 0 is View.VISIBLE and 4 is View.INVISIBLE. The magic numbers make a reader trust that comment instead of the code. They also invite errors, since a careless edit could swap 4 for 8, which is GONE and collapses the layout. I'll pass View.VISIBLE and View.INVISIBLE directly and drop the explanatory comment, since the constants say it themselves. The other adapters, SmsItemAdapter and BlackListAdapter, and the AppOpsDetail activity get the same treatment.

Behaviour must stay identical. INVISIBLE keeps the marker's space, so row layout doesn't shift between whitelisted and normal entries, and I must not switch to GONE. I need to confirm android.view.View is imported in this file, probably already. Nothing else about the checkbox or whitelist button handling changes. A test would only need to assert that the marker is VISIBLE for whitelisted packages and INVISIBLE for the rest.